The entity that holds one month page of the swipe view is hard to work with. Its name says "main" though it represents a calendar month, and its entry map uses an unclear type `k`. It should read as a calendar page and expose a plain observable map, so callers and bindings stay understandable.

Today `addMainSwipeItemView` in `MainViewModel` builds a `MainSwipeItemEntity` for each month. It sets the year and day count and passes in the `ObservableMap<Integer, Object>` looked up from `dayEventsByMonth`. That map is null for months with no techos. The entity stores it as `k<Integer, List>`, and it is unclear what `k` means there. The class name also ties the month page to "main" and not to the calendar it shows. I am renaming the class to `CalendarSwipeItemEntity` and typing `techoMap` as `ObservableMap<Integer, List>`. Renaming the class fixes the name at its source, which an alias or wrapper would not.

`setTechoMap` takes a raw `ObservableMap`. That way the view model's `ObservableMap<Integer, Object>` still goes in, with only an unchecked warning. A null map for an empty month must still be accepted and returned as null. Other places probably still refer to the old class name, such as layouts, binding variables and adapters, and they need a look. I am keeping the local variable name `mainSwipeItemEntity` for now. A test should check that the entity built for a month carries the right year and day count. It should also check that `getTechoMap` returns the same map instance, or null, that was passed in.